The service grid adapter no longer lines up with the tile item view and its view holder. It passes named arguments to the tile entity and the view holder that do not match their current parameter names, so the adapter probably no longer compiles. Both external and internal service tiles must bind exactly as before: same label, icon, activation text, active state and click handling, and the same item size for the holder.

In onBindViewHolder, both the ExternalTile and the InternalTile branch build a TileServiceItemView.Entity with named arguments text, image, activationText, isActive and onClick. In onCreateViewHolder, the ServiceTileViewHolder gets the computed size as tileSize. The tile view and its holder are probably being aligned to the names name, activated, onTileClicked and itemSize, so the adapter's names are now stale. I am keeping named arguments and only renaming them, not switching to positional arguments. Named arguments keep each value tied to its meaning, and positional ones would be easy to mix up between the two String fields and the Boolean. The values stay the same. The external tile still resolves DisplayName.NameString or NameRes into a string, maps the icon to ImageRes, uses an empty activationText, is always active, and calls viewModel.onExternalTileClicked. The internal tile still uses label(), icon(), the service_to_be_activated string and isActive(), and calls viewModel.onInternalTileClicked.

image and activationText keep their names, so I leave them alone. The header branches and the exhaust check are not affected. Before building, I still need to confirm that the entity's and holder's parameter names really are name, activated, onTileClicked and itemSize. I also need to check whether anything else constructs these types with the old names. A test should check that an external tile binds as active with empty activation text, that an internal tile reflects isActive(), and that each click reaches the matching view-model method.